ExtendedLayout reads its XML attributes (animation duration, starting expanded state, and the per-child collapsible flag) through a styleable reference named `Q`. That name is unclear and doesn't match the layout's own name. Both lookups should use a styleable named after ExtendedLayout, so its attributes are resolved clearly and consistently.

Two places in ExtendedLayout read their attributes from `R.styleable.Q`. The constructor path reads index 0 as the duration, falling back to defaultDuration, and index 1 as the starting expanded state, defaulting to false. The LayoutParams constructor reads index 2 as the collapsible flag and copies the XML height and weight into final fields. The name `Q` says nothing about whose attributes these are. I'll point both calls at `R.styleable.ExtendedLayout`, the conventional name for a view's declare-styleable. The index-based reads stay as they are.

The resource declaration has to exist under that name, and it needs the same attribute order, because the code reads by position (0, 1, 2). If the order is wrong, values get silently mismatched instead of failing to compile. I still need to check the attrs resource and any other users of `Q`. A test should inflate a layout with a custom duration, the expanded flag, and a collapsible child, then assert that all three are read correctly.